When a second user from a different organisation calls the cache manager, the cache file path is updated to that org's file, but the server that is already open still serves the first org's file. Each org's data should go to and come from its own file.

Right now the method builds dbFilePath from the install location's data folder, the application name, the user's org code and ".yap", and assigns it to appCacheFile. The existing comment says the server is created only on the first call. So appServer stays bound to whatever file the first caller opened. After a later call from another org, appCacheFile names the new file while the server still writes to the old one. That is a mismatch, and data from different orgs probably ends up in the same file.

The fix is to compare the new path with the stored appCacheFile before overwriting it. If a server exists and the paths differ, I close appServer and null it, and also null appConnectionPoll so it doesn't keep handing out connections to the closed server. The existing creation logic below should then open a fresh server for the new file, though I still need to confirm that it checks for null. A repeat call for the same org keeps the current server. A test should switch orgs and check that the server now uses the new file, and that calling twice for the same org does not close it.